The adjustment sliders on the final image screen and in the sticker editor lose values. If I set brightness to 90, open vignette and then reopen brightness, it comes back at 75 and the picture changes with it. Text opacity opened after a 0–100 slider shows 39% instead of 100%. Each slider should open at the value it holds, whatever slider was open before. Two more cases need tests: a save into a gallery folder that cannot be created should end the save and leave the user in the editor, and a reused sticker row bound to a missing file should show no image.

In FinalImageFragment's click handler, the LL_Brightness, LL_Contrast and LL_Saturation branches set filterName, then call seekBar.setProgress with the stored value, and only then call seekBar.setMax(100). LL_TextOpacity does the same with a max of 255. The comment above explains why filterName comes before setProgress: onProgressChanged routes the value by filterName. The order of setProgress and setMax gets no such care. StickerEditorFragment has the same branches, with currentEffect in place of filterName and valueSeekBar in place of seekBar. There, one comment even claims that setting the progress before the max avoids clamping, which is backwards.

The cause is how SeekBar clamps. If vignette was the last slider opened, the max is 75. setProgress(90) is cut to 75, and the listener, already routed to "Brightness", writes 75 into brightnessValue. The later setMax(100) does not bring it back. Opacity is worse: with the max at 100, a stored 255 becomes 100, opacityValue is overwritten, and the percentage text is built from it, so it shows 39%. Simply calling setMax first is not enough. setMax clamps the current progress as well and reports that to onProgressChanged, and with the new name already set, a stale position would land in the effect about to open. So I blank the name, call setMax, then set the real name and call setProgress. With no name, the routing has nothing to write into. I do this in every branch with a 0–100 or 0–255 range, in both fragments, and fix the wrong comment. The vignette branch narrows the max to 75, and setMax reports the clamped position there too, so it probably needs the same handling. I still have to check how it is ordered now.

The first test sets brightness to 90, confirms, opens and confirms vignette, and reopens brightness. It asserts that both fragment.brightnessValue and the seekbar read 90. It then opens text opacity and expects opacityValue 255 and the text "100%". Checking the field as well as the bar matters, because the bug corrupts the stored value, not only the bar position.

The save path needs a test of its own. The test creates a plain file named Gallery under ColorSplash on external storage, where the folder is expected, and taps the confirm button. The save must stop, the progress dialog must close, the host must not be finishing, and LegacyMediaProvider must have no rows. The test waits with AppDriver.idleUntil until progressDialog is non-null and no longer showing. A hang would fail it, and so would a crash or a close that looks like success. The same test belongs in EditorSaveTest for the sticker editor. The save code itself is elsewhere, and I need to check how it reports the failed mkdirs.

The sticker test covers view recycling. One StickerAdapter row is bound first to "Hats"/"a.png", which exists, and then to "b.png", which does not. The drawable must be null after the second bind, or the row keeps showing the earlier sticker. The file is written Base64-encoded under ImageStorageUtils.stickersDir plus "Hats/256". That is probably the format the adapter reads, and I should confirm it. The test sets FinalImageFragment.currentCategory to "Sticker", as a fresh process would start.

Edge cases: a stored value equal to the current max must survive, and the first open, before any other slider, must still work. The new imports are only what these tests use, such as Base64, RecyclerView, StickerItem and Files.